The view code builds its layout params from bare numbers, such as -1 for sizes and 51 for gravity. Comments are needed just to say what those numbers mean. Readers should see intent directly in the framework's own named values, with layout behaviour left exactly as it is.

In RootView, the content layout is added with FrameLayout.LayoutParams(-1, -1, 51). A two-line comment explains that -1 means MATCH_PARENT and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The same habit runs through the other views in the theme. ClockView and ContentLayout use numbers like 49, 53, 81 and -2, and CoffinLockView uses a raw 0xffffffff and SDK level 14. The fix is to use LayoutParams.MATCH_PARENT and the OR of the Gravity constants, then drop the comment that is no longer needed. This only needs an import of android.view.Gravity.

I am not defining local constants, because the framework already names these values. A private alias would just add another name to look up. The values are the same at compile time, so the view should measure and place itself exactly as it does now. A layout test should check that contentView still fills the parent with top-left gravity. I am changing the other view files in the same pass so the style stays consistent.